The preview overlay (focus indicator, level line, recording ring) can't be cancelled or triggered from the camera engine's option-adjusting code. So it can keep drawing stale state or miss a refresh after settings change. The engine needs a way to cancel a pending overlay redraw and to request a fresh one.

AdjustOptions holds a reference to its owning CameraController and keeps state such as errorCode and savedLevel. It has no route to the overlay drawn over the preview. The overlay is a DrawPreviewView reached through the controller's currentModePanel, which I cast to CameraUiHost. It redraws by posting its redrawRunnable on its own handler. I want a small member object on the engine with two operations. reset removes any pending redrawRunnable callbacks from the view's handler. update posts redrawRunnable once. Reusing the view's existing runnable and handler, rather than invalidating directly, keeps redraws on the view's thread and lets reset cancel exactly what update queued.

The drawPreviewView can be null, for example before the mode panel has built its view, so both calls must do nothing in that case. The cast assumes currentModePanel is always a CameraUiHost, and that still needs checking across modes. Callers elsewhere in the engine will need to invoke these around option changes. A test should show that update queues one redraw, reset drops a queued one, and a null view throws nothing.